Tapping a row in the audio file chooser should add or remove that file from the send selection. Right now the audio adapter and its tap handler disagree about what a "file" is: the adapter holds one file class and the handler takes another, among several duplicate file models. The chooser should use the single shared file model, and the tap handler should work directly with the adapter and its rows.

AudioAdapter imports c5.FileInfo, and its bind code builds an AudioItemClickListener for each row. The Java listener that documents toggling one audio file in the send selection is FileSelectClickListener. It takes an AudioAdapter.AudioViewHolder, the AudioAdapter and a file item, and it reads holder.thumbnail as a plain field. Until now it took c5.MediaItem, which is not the type the adapter's items list holds. So the two do not line up. The project is folding c5.FileInfo, c5.MediaItem and the other copies into one shared FileInfo. I'll switch AudioAdapter's import to that class and construct FileSelectClickListener from the bind code. I keep the per-bind construction so the handler always refers to the current item.

A Kotlin val reaches Java only through a getter, so holder.thumbnail does not compile from Java as it stands. I'll mark thumbnail and checkedIcon on the holder, and activity and items on the adapter, with @JvmField. That matches the other chooser adapters, and it beats rewriting the Java listener to call getters. I still need to check any other Java callers of AudioItemClickListener or getThumbnail(). A test should tap an audio row and assert that the right item's selected flag flips and that the checked icon follows it.